Card detail screens and similar activities import ScreenUtils and ToastUtils from several scattered packages, and post events through RxBus. Helper imports should come from one consistent utility package, with event posting going through the project's unified event bus. That keeps the build coherent and the code consistent across screens.

Right now CardDetailActivity pulls ScreenUtils and ToastUtils from app.main.core.util. Other screens get the same helpers from app.shared.core.util, app.core.base.util, app.lib.core.util, app.module.common.util or app.common.base.util. When the collected card is uncollected, it posts a HandleEvent of type CHANGE_TAGS_LIST through RxBus.getInstance(). The helpers are being consolidated under app.util3, alongside GlideUtils, Logger and the rest, and event posting moves to EventBus there. So I point both helper imports at app.util3 and swap the RxBus import and the post call for EventBus.getInstance().post(event). The event and its type stay as they are, and so do the steps around it: setCollected(false), updateCollectState(false), showCardInfo().

I keep it to an import and call-site rename, with no wrapper. A wrapper would just keep the split alive. The same edit goes into the other activities and popups. Some of them, like DeckCollectionActivity, hold a bus field and subscribe, and those need the field type changed too. A test should check that uncollecting a card still delivers CHANGE_TAGS_LIST to subscribers, so the tag list still refreshes.